Turning the phone during registration breaks the flow. After the screen is recreated, the typed form and the detected city are gone. Phone prefixes stay missing if they had not arrived yet. Answering a captcha or entering the SMS code from a dialog that survived the rotation acts on the old, dead screen, so registration never completes. The captcha and SMS dialogs are also opened from the service callback off the main thread. The wanted outcome: a user can rotate at any step, including with a captcha open, and finish registration with their data and prefixes intact.

The service callback is a ResultReceiver built with a null handler, so onReceiveResult probably runs on whatever thread the service sends from, not the main thread. For results 105 and 104 it calls showSmsCodeDialog or showCaptcha directly, and both create and show dialog fragments. That touches the UI from the wrong thread. I will wrap those calls in runOnUiThread and make resultData final so the runnables can capture it. I leave the onRegistration call in the 104 branch as it is. Whether it needs the main thread too still needs a look.

onCreate always creates a fresh RegistrationForm and always starts initAutoCityDetection. After a rotation the user's phone, answers and city are therefore lost, and detection runs again. On recreation I will read the form back from savedInstanceState. I will start detection only when the form has no city yet, which is when cityId is 0. This needs onSaveInstanceState to store the form under the same key, and RegistrationForm must be Serializable. If the key is ever missing, user comes back null and the cityId check throws, so the save side has to be in place before the restore. Prefixes are a similar gap. On recreation they are only reused when prefixList is still set, and when it is null nothing fetches them, so the spinner stays disabled. In that case I will call getPhonerefixes again. Countries stay a fresh-start-only fetch.

The confirm dialog title reads prefixList.get(phonePrefixSpinner.getSelectedItemPosition()).id. That depends on the list being loaded and the spinner position matching it. The form already carries phonePrefix, which is what gets sent, so the title should show user.phonePrefix. I should check that the spinner listener in setupUi keeps phonePrefix current and that the restored form brings it back.

The harder part is the retained dialogs. SmsWaitingDialog, CodeInputDialog and CaptchaDialog are retained, so they outlive the activity. Their listeners are anonymous classes that close over RegistrationActivity.this: they write to that instance's user, call its requestRegistration, and re-enable its registration button. After a rotation that instance is finished. The answer goes onto a stale form, and any result comes back to an old receiver. One option is to re-attach the listeners in onCreate by finding the fragments by tag. That means duplicating the listener setup and carrying the captcha and code state across. It is simpler to have each listener ask its own dialog for getActivity() when it fires and act on that screen's user, onServiceResult and registration button. The captcha object itself is still captured, which is fine because it travels with the answer. In showSmsCodeDialog the code input is shown on the SmsWaitingDialog's current activity's fragment manager, not the one captured at creation. This assumes the dialog is attached when its button is clicked, which should hold since a button press needs a visible dialog.

I will also update the comments on showSmsCodeDialog and showCaptcha. They should say that the listeners now reach the form of the screen the dialog is attached to, instead of pointing at RegistrationActivity.this.user.

A test should drive registration to a second captcha and wait for its image, then recreate the activity. It should take the new screen from the captcha dialog's getActivity() and wait until the prefix spinner is enabled again. Answering the captcha must then finish that new screen and move on to the phone login. That checks restored prefixes, the restored form and the rebound listeners together.